When editing my profile, typing into one field right as an earlier save finishes can lose input. The "updating"/"updated" status handling wipes out the fields' pending delayed saves, so edits made in quick succession (e.g. first and last name) never get saved. Every field edit should be saved, and the status text should still show and hide correctly.

The render in EditProfileActivity calls binding.statusText.handler.removeCallbacksAndMessages(null) whenever the state becomes UPDATING or UPDATED. The intent is only to drop an earlier delayed hideStatusText, so it cannot hide newer status text. But a view's handler is the one shared by its window, not one private to that view. Clearing it with a null token throws away everything queued on it, including the delayed saves the edit fields post after a pause. So if a save ends while the user is typing into another field, that field's pending save is silently dropped.

I'll keep the hide as a single Runnable property, hideStatus, and use statusText.removeCallbacks(hideStatus) and postDelayed(hideStatus, 3000). That way only that one callback is cancelled. Posting a fresh lambda each time would make it impossible to remove it by identity, so the runnable has to be a stable field. The general-info fragment also needs to stop re-applying unchanged values over what the user is typing; it probably should compare against the last shown profile. A test should clear one name, wait for that save, then type both names at once, and assert that both reach the backend.